After a user changes their birthday in the profile, the age is only loosely checked, and nothing confirms it survives a restart. When the app starts again, the server's copy of the profile replaces the local one, and the "me" tab should still show an age that matches the new birthday. We want that guaranteed, so a stale or default age can no longer slip through unnoticed.

Right now the profile test opens the birthday popup and picks whatever the picker shows by default. It then only asserts that the stored `age` parses to at least 0. A default birthday probably yields an age of 0, so that assertion passes whether or not the age really follows the chosen date. I'll set the year picker to 1990 before confirming. Judging by the popup's layout, that is probably the first child of the content view's second child. Then the age has to be above 30, and a stale or default value fails. I keep the age string so I can compare it later.

The more important case is a restart. I clear `invite_code` from the user preferences, build a fresh `NewMainActivity`, and wait until the server profile has written `invite_code` back. That tells me the local profile really was replaced. Then I open the me tab through `btn_me`, idle, and expect the `age` view to read the same number followed by "岁". If the restart path overwrites the age with something stale, or leaves it empty, this catches it. The production side that merges the server profile probably needs to take or derive the age from the birthday. That still needs a look.